The multiplier text in the animated value-change content takes its outline colour from the empty-state style local, not from the shared design-system colour palette. That couples unrelated UI to empty-state theming. It should use the palette's outline colour, like the other pick'em components.

ValueChangeAnimatedContent currently draws the multiplier Text, centred in the box scope, with LocalEmptyStateStyle.current.outline. That local is meant for empty-state styling, so a lobby entry's multiplier colour depends on it. The same habit runs across many pick'em screens: outlines, secondary text, onPrimary and similar roles. The fix is to read LocalColors.current.outline, which the design-system theme provides. In this file that means importing LocalColors and swapping the one colour source. Text, alignment and the style switch for texts longer than three characters stay as they are.

Other files move the same way. Some roles get renamed along the way, such as inverseSurface to surfaceInverse and buttonTextColor to buttonText. Others, like snackbar and shadow, probably stay on the empty-state local for now. A preview or screenshot test should pin the multiplier colour to the theme's outline, which needs LocalColors provided.